When a registered cash register device has no NR or no finance device id, the sync in CashRegisterSaleData silently stops and the caller's callback never fires, so whatever waits on it hangs. The caller should get an error result instead.

Right now the code calls registeredDevice.load asynchronously. Inside its callback I read deviceNrInt and FINANCE_DEVICE_ID from the first row of registeredDevice.get(). If the NR is 0 or the finance id is null or empty, it just returns. The comment even documents this: without an NR or finance device id, onSyncCallback is never called. For anyone chaining syncs or showing a progress state, that is a dead end. They can't tell "still running" from "gave up".

The fix is to call onSyncCallback with an error F5Return before returning. I'll use the constructor that takes a boolean and a message, with the message "Device has no NR or finance device id". The early return stays, so nothing is saved in this case. I'm assuming the true flag means error, since the new comment says the callback "receives an error". I still need to check the F5Return constructor to confirm that. I'll update the comment to match.

A test should cover both cases: a device with NR 0, and a device with an empty FINANCE_DEVICE_ID. Each should invoke the callback exactly once with the error, and nothing should be persisted.